On the Mine screen, the theme row (the one with the theme icon) does nothing when tapped, so users cannot reach the theme page from there. Tapping it should open the theme screen, the same way the other rows open their pages.

MineFragment registers itself as the click listener on each row during setup: device manager, setting, feedback, about, operation guide and device record test. It then routes taps in onClick by matching the view id. The theme row gets no listener and has no branch in that id match, so a tap on it is simply ignored. The binding class also needs a rowTheme field bound to R.id.row_theme. That means adding it to the constructor, the ids array and the cast list in bind, with the found index shifting by one for the fields that follow.

I'll follow the existing pattern rather than adding a separate lambda listener. I'll register rowTheme with the shared listener and add an R.id.row_theme branch that starts ThemeActivity, just as row_device_record_test starts DeviceRecordTestActivity. ThemeActivity probably still needs a look to confirm it exists and is declared in the manifest. A test should check that tapping row_theme launches ThemeActivity and that the other rows still route correctly after the binding reorder.